The download in ShowFileView builds a throwaway String array just to hand the flag and file path to the task. That adds clutter for no benefit. I want the call site simplified to match the cleanup done across the app, with behaviour unchanged: same argument order, same thread-pool execution.

Right now the view makes a new String array holding flag and filePath and passes it to downloadAsyncTask.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The parameter is varargs, so the array adds nothing. Passing flag and filePath directly gives doInBackground the same array, with index 0 as the flag and index 1 as the path. I keep the thread pool executor on purpose. The existing comment explains that a serial executor would queue a new task behind a cancelled one that is still unwinding, so I leave that choice alone and only fold the two comments into one.

No edge cases change. Null values still reach doInBackground the same way, and the order is kept. This belongs with the other small tidy-ups going in, like the constant and inlining cleanups in other files. A test only needs to check that doInBackground still gets the flag first and the path second.